The badge handling in the main navigation manager is written with short calls like `a(...)` and `h(...)` whose meaning is unclear, so it is hard to read and maintain. The bottom navigation badges should be driven through readable, well-named calls, with the same visible behaviour.

Today `setChatDestinationSelected` calls `bottomNavigation.a(R.id.chatGraph).h(true)` when the chat destination is selected and `currentDestination` is not "fragment_chat". It calls `.h(false)` when the chat destination is not selected. When it is selected while already on "fragment_chat", it does nothing. `setGraphEnabled` passes `isEnabled` to `h` on `a(graphId)`. I read `a` as the bottom navigation's get-or-create-badge lookup and `h` as the badge's visibility setter, but I want to confirm that against the library before relying on it. With that reading, I rewrite each call as `getOrCreateBadge(id).isVisible = ...` and keep every condition as it is.

One edge case is that hiding still goes through get-or-create, so a badge object may be created only to be hidden. That matches the current calls, so I leave it. `setGraphEnabled` only toggles a badge despite its name, and I keep it that way. Its callers probably deserve a look. This goes along with moving other files onto library APIs directly, such as `MixpanelAPI` in `TasksFragment`. A test should check that the chat badge is visible after selecting chat away from "fragment_chat", hidden after deselecting, and unchanged when selecting while on "fragment_chat". It should also check that `setGraphEnabled` mirrors its flag.